Each test class that touches the static session clears it by hand before it runs. For the vehicle tour test, that means emptying the list of tour answers. This repeated setup is easy to forget, and a missed reset lets one test's leftover state change another test's result. Every test should start from a clean session without class-specific reset code.

Today this test class has a @Before method, noAnswersYet, that calls SessionUserUtils.setListDataTourVehicule(null). Without it, answers saved by an earlier test would still be there when the splash screen asks the tour question. The root cause is that SessionUserUtils holds static state that outlives a single Robolectric test. SplashTest and MonitorLogTest carry the same kind of boilerplate for other session fields. I don't want each class to list every field it happens to depend on. The clean state should probably come from one common place, such as AppTestBase or the code that owns the session, and I still need to confirm that it really covers the tour answer list.

With that in place, this class drops the @Before method and its now-unused SessionUserUtils and org.junit.Before imports. The test class keeps only the scenarios themselves. The key check is that yesToTheSplashQuestionOpensTheTourWhichIsSavedAndSent still passes when it runs right after another test that filled in tour answers, so there must be no leakage between tests. The test must not depend on which test ran before it.